QuizActivity relies on helpers with unclear names. It extends a base class called `i.g_2`, reads raw word-list resources through `q5.a_2.t`, and sets the licenses screen title by assigning a field named `X` on `OssLicensesMenuActivity`. Nobody can tell what these do, and other activities are moving onto the standard AndroidX base. QuizActivity should read plainly and use standard APIs, with quiz behavior unchanged.

Right now QuizActivity extends `i.g_2` and turns raw resources into byte arrays by passing the stream to `q5.a_2.t`. Both `readWordList` and the "word;meaning" parser then walk those bytes with a cursor. The licenses menu item sets its title by assigning `OssLicensesMenuActivity.X` and then launches that activity. The names say nothing. LessonActivity is being moved onto `AppCompatActivity` and MenuActivity already extends it, so the cleanest fix here is the same: extend `AppCompatActivity` and read resources with Kotlin's `InputStream.readBytes()`. I'll leave the cursor-based parsing alone. Rewriting it to use a reader or line splitting would be tempting, but it would risk changing how the "solnerix" end marker and the line breaks are handled. The byte arrays feeding it must be the same as before. I still need to check that `q5.a_2.t` really reads the whole stream. If it closed the stream, I should probably wrap the new call in `use`.

For the license title I'll call `OssLicensesMenuActivity.setActivityTitle` instead of writing the field directly. I need to confirm that this method exists on the licenses class the project builds against. I also need to check whether `i.g_2` did anything beyond `AppCompatActivity`, such as theming or lifecycle hooks, that the quiz depends on. A test should pin down three things: the word lists load to the same entries from every raw resource, the quiz still starts and answers correctly, and the licenses screen shows the `licensestr` title.